The category loading code no longer fits the APIs it depends on. The preference utilities now expose the tenant id as a property, the menu feed URL from config may be missing, and the item conversion takes its flags in a different form. Category and menu loading should build again and keep its behaviour: right tenant, and top navigation items still marked as in-top and app items.

Right now CategoryUseCase reads the tenant through unityPreferenceUtils.getTenantId() in three places. It uses that tenant to build the article categories URL, the menu feed URL and the tenantId string inside loadItems. The other callers I'm touching, such as the hidden settings screens and TenantViewModel, switch to reading tenantId as a property. I'll use the same form here so every caller reads the value one way. It's the same stored value turned into the same string, so the URLs shouldn't change.

getMenuFeedUrl probably returns a nullable String. The article URL gets an explicit null check with an early return, but the menu feed URL is passed straight to loadItems, which accepts only a non-null String. Adding a guard would stop loading for tenants that have no menu feed. So I'll let loadItems take String? instead. The Timber line copes with null, but I still need to check every other use of menuFeedUrl inside loadItems and make sure a missing feed only skips the menu part. For the top-navigation mapping, toDomainCategoryItem seems to expect maps now. I'll pass linkedMapOf with "inTop" to true and "app" to true, which keeps the keys and values the same. Tests should check three things: top navigation items still carry both flags, loading with a null menu feed URL neither crashes nor drops the categories, and the tenant id is used in both URLs.